The same operator-picker setup is copied across ChooseTimeActivity, ConditionValueOperatorActivity and OperateListActivity: build a NumberPicker, set its range, show the operator symbols, select the chosen one and put it at the top of the list. Each copy can drift from the others. I want one shared way to build this picker so all three screens behave alike.

Right now showOperators in ChooseTimeActivity creates a NumberPicker with this activity as its context. It sets min 0 and max operators.size() - 1, and shows the symbols from SceneUtil.getChooseOperatorList. It selects Math.max(operators.indexOf(chosenOperator), 0), so an operator that is not in the list falls back to the first entry, and then it adds the picker at index 0 of mList. ConditionValueOperatorActivity repeats this line for line. OperateListActivity does the same but never sets a value. SceneRows already holds shared row builders, so I'll add a helper there. It takes the list, the operators and a chosen index, clamps a negative index to 0, uses the list's context, adds the picker at position 0 and returns it, so each activity can keep its field.

ChooseTimeActivity and ConditionValueOperatorActivity pass indexOf directly, and OperateListActivity passes 0, which matches the picker's default selection. Once the call moves into the helper, the SceneUtil import is unused in these activities, so I'll drop it. An empty operator list still gives a max of -1, the same as today. A test should check that an unknown chosen operator selects index 0, that the symbols are what is displayed, and that the picker ends up as the first child of the list.